When following a liked user fails (for example, with no network), the follow screen silently re-sends the same request with no limit on attempts. This can loop forever and waste traffic. The user should be asked whether to retry instead.

In the `onFailure` callback for the follow request, the code dismisses `progressDialog` and then calls `makeRequestToFollowLikedUser(position, qUserId, followId)` again straight away. Nothing counts attempts or waits between them. If the failure persists, as it does offline, the request fires again and again with no end. The user never learns that anything went wrong, and the activity keeps working in the background.

I want a retry that happens only when the user asks for it. I'll show an `AlertDialog` with a "Yes" button that calls `makeRequestToFollowLikedUser` with the same arguments, and a "No" button that does nothing. A fixed retry count or backoff would still hide the failure. Asking puts the user in control and ends the loop.

The callback can arrive after the activity is closing, and showing a dialog then would fail. So I'll guard the dialog with `isFinishing()`.

A test should check three things:
- One failure leads to no automatic second request.
- Choosing "Yes" sends exactly one more request with the same `position`, `qUserId` and `followId`.
- No dialog appears when the activity is finishing.